Department editing should treat the server URL setting as a plain setting identity, its section plus name, rather than as the typed key. That lets it work with the raw custom server URL values stored on individual departments, not only with resolved, typed setting values.

Today the config wires the department edit service with `CoreSettingKeys.SERVER_URL`, the typed setting key, next to the setting saver, the location saver and loader, the eventer and `customSettingLoader`. The consumer is probably moving to raw custom values per department, for example through something like `SettingRepo.getCustomValuesByDepartments`, which takes a `SettingTypeId`. The typed key then no longer fits the constructor parameter. I still need to check the constructor's signature to confirm this.

I build the id in place with `new SettingTypeId(SERVER_URL.getSection(), SERVER_URL.getName())` and add the `SettingTypeId` import. I do not add a conversion onto the key type. That keeps the change local and takes section and name from the key itself, so they cannot drift apart. The edge case is that this id must equal the one stored custom settings are matched against. If it differs, department lookups quietly find nothing. A test should check that a department whose server URL is set directly on it gets that value through the service, and that fond-specific or blank entries are ignored.